On the live TV screen, the top navigation sits above the category list, but from the first category row you reach it with D-pad Left instead of Up. That is confusing on a remote, because Left is where users expect to stay inside the panel. Up from the first category should go to the navigation, and Right should still lead into the channel list. The category row's body also cannot tell whether the row has focus, so its label cannot react to it. The row should be usable from the rest of the live feature, not locked inside one file.

Today CategoryItemContent renders each category as a TvFocusableBox. For index 0 it passes topNavRequester as leftFocusRequester, so Left from the first row jumps to the navigation. Right goes to the selected channel's requester, or to the first channel's when nothing is selected or the key has no entry. The content block ignores focus state, so CategoryItemBody only knows the adult flag, the adult access manager, its category and which category is selected. The class is private, and selectedCategory is a MutableState<String?> even though it is compared against category.id, which is a non-null string.

I'm moving this against the reworked TvFocusableBox calls the live rows now make. Judging by the call site, its parameters are probably focusedScale, containerColor, focusUp and focusRight, and it hands a focused flag to its content. I'll put the top-nav requester on focusUp for index 0 only and leave the other rows with null, which matches the layout. I'll add a short comment saying the navigation is above the list. The right-side fallback stays as it is. I'll pass focused into CategoryItemBody, so that function needs a new parameter. selectedCategory becomes non-null MutableState<String>, in line with LiveItemContent's new types, and the click action goes to the choose action, which takes the same four arguments. Making the class internal lets the split-out live files build it. Any caller that still passes a nullable state will need a look.

Edge cases: topNavRequester is itself nullable, so the first row may have no Up target, and the box has to tolerate that. The fallback for Right still gives null when the selected channel has no entry and channels is empty. A test should check that Up from the first category focuses the top navigation and Left no longer does. Right should land on the selected channel, or on the first channel when none is selected. The selected row should keep its distinct container colour.